Lazily created fields across the app, such as the styles dialog held by DrawConfigDialog, are typed against an in-house lazy wrapper and built through an unclearly named helper (b5.b.l0). We want these fields to use Kotlin's standard lazy type and factory instead, so the code reads plainly and shares one lazy abstraction everywhere.

Right now DrawConfigDialog declares styleDialog as a LazyValue and fills it in the constructor by passing a StylesDialogFactory to b5.b.l0. That helper's name says nothing about what it does. Elsewhere the same idea is split across several forms: LazyValue.of, KotlinHelpers.lazy, KotlinSupport.lazy, and fields typed as zb.g. Because there is no single type, callers can't tell these are all the same "create on first getValue" pattern. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, which keeps the creation deferred until first use. I'm not writing a new wrapper, since the standard library already provides exactly this.

Any code that reads styleDialog through getValue and casts the result should keep working once the field is a Lazy, but I still need to check that no caller depends on LazyValue-specific methods. The LazyValue import goes away and the kotlin.Lazy and LazyKt imports come in. The same swap applies to the other holders: RemoteConfigFetcher, InterstitialCacheAdManager, KeyboardPopup, ArtsActivity, and the state activities. Where a field still gets its value from KotlinHelpers.lazy or KotlinSupport.lazy, those helpers probably need to return kotlin.Lazy as well. LazyKt.lazy defaults to synchronized initialization, so on concurrent first access the factory still runs only once. A test should confirm two things: StylesDialogFactory is not invoked until styleDialog.getValue() is first called, and repeated calls return the same dialog instance.